Several helpers in the program progress drawing code are still called as free functions that take their subject as the first argument. Examples are scaledBitmap(context, …), moduleDrawArea(position, …), clickArea(text, …), dimmed(color) and avatarDrawArea(position, …). The rest of the codebase is moving to call such helpers on the receiver, as in context.vibrator(), effect.merge(…) and category.toColor(). This file should follow that receiver-first call style so it reads the same as the rest of the code. Drawing, click areas, dimming and animation must behave exactly as they do today.

Right now the progress drawing code builds each drawable module by passing the module position into moduleDrawArea, imageDrawArea and moduleClickArea. It passes the title or subtitle text into clickArea for the module info click area. It dims module colors with dimmed(module.color) and places the smiley with avatarDrawArea(avatarPosition, …). The avatar bitmap is made twice with scaledBitmap(context, iconResource, width, height): once in drawableProgramProgressInternal and once in toAnimation for the Progressing transition. All of these read as "verb(subject, args)", but the same kind of helpers elsewhere are now being called as extensions. Examples are the vibrator lookup in the toast and the rewards bar, Effect.merge in the effect builder, nextPosition on the module list, and toColor on a category.

This is a rewrite of call sites only. The arguments stay the same, and the first argument moves to the receiver. moduleClickArea still gets its moduleWidth, moduleHeight and moduleExtraClickPadding named arguments, and only the modulePosition name goes away because the position becomes the receiver. Both clickArea calls keep dimensions.moduleInfoTextExtraClickPadding. The Normal branch for texts still gives null, and Link still uses the subtitle. I am not changing what gets computed. I could leave the names as they are or add wrappers, but that would leave two styles side by side. Making the helpers themselves extensions keeps one style.

The helpers' declarations must become extension functions, or gain extension overloads, wherever they live. That still needs a look: scaledBitmap on Context, the draw-area and click-area helpers on the position or point type, clickArea on the text type that title and subtitle share, and dimmed on ColorInt. If the old free forms are still used anywhere else, those callers have to move too, or the build breaks. I also need to check that no member function with the same name on those receiver types shadows the new extensions, since a member would win silently. The trailing-parenthesis layout left behind is awkward but harmless. A formatter pass may tidy it.

Because behaviour should not change, tests should show it has not. Rendering a program progress view should still give the same module draw areas, image areas and click areas for a known layout. The link subtitle should still have a click area, and a normal subtitle should not. Dimmed colors for the CourseProgress and NX1CourseProgress styles should still match, while FeatureProgress stays grey1. The avatar draw area at ProgramFinish should still be centered on the path end node.